This lesson's screens reach shared helpers for loading bitmaps, dp conversion, background setting, sound effects, media-player release and screen-destroy callbacks through a class called AssetUtils. The other screens in the module import that class from several different packages. This screen's row builder also looks up the row's image view through a payment library's R class instead of the module's own resources. I want every screen in the module to use one shared helper in app.core, and the row image to resolve from the module's own layout. That keeps the module building against a single helper API and stops the row icon from depending on an unrelated library's resource IDs.

Right now this screen imports AssetUtils from app.core. It calls that class for loadBitmapFromPath on the right, wrong, natural and synthetic drawables and the two shadow images. It also uses it for setBackgroundCompat, getDpAsPixelX in the slide animations, playSfxSound on taps, releaseMediaPlayer, playAudioWithListeners, forceGcAndNotify, and setScreenListener with a ScreenDestroyListener that disposes views and releases the player. Sibling screens call the same helper names but import the class from app.lib.core.assets, app.core.assets.util and app.core.base.utils. So "AssetUtils" means different classes depending on the file. That is the real problem: the module has no single helper to build against.

I want one helper, app.core.ResourceUtil, that every screen imports. Each call site stays the same apart from the class name. I could keep the AssetUtils name and just settle on one package. But the same name already points at several packages, so a fresh, distinct name makes a stale import fail to compile instead of quietly resolving to an old copy. The cost is touching every call site. Because the calls are one-for-one, that work is mechanical.

The new helper has to cover everything these screens use. From this file that means loadBitmapFromPath, setBackgroundCompat, getDpAsPixelX, playSfxSound, releaseMediaPlayer, playAudioWithListeners, forceGcAndNotify, setScreenListener and the nested ScreenDestroyListener interface with onScreenDestroy. One sibling screen calls getPixelsForDpX rather than getDpAsPixelX, so both conversion methods need to exist. I still need to check that they return the same scale as before. The slide animations and the setX offsets that commit the rows' final positions depend on these conversions, and they should keep the distances they have today.

There is a separate fix in the row builder. The image view is looked up with com.razorpay.R.id.image, which is a payment library's resource ID. If that constant's value differs from the ID in this module's cbse_g08_s02_l03_t01_sc01_row layout, findViewById returns null. The later setVisibility and setBackgroundCompat calls on the right and wrong icon would then fail. Switching it to the module's R.id.image ties the lookup to the layout actually being inflated. I still need to confirm the row layout declares an image ID. Once no screen here refers to com.razorpay, the library dependency may no longer be needed, but that needs a look before anything is dropped.

The screen's behaviour should not change. The order of setAudioHandler, releaseMediaPlayer and the delayed playAudio stays the same. The listener still disposes views and releases the player on destroy. Taps are still ignored until active is set by the completion handler. The shared player is a static resource, so the new helper must keep one player across screens. Otherwise releaseMediaPlayer in one screen would stop releasing a track started from another. Further files in the module change as well, and any screen still importing an old AssetUtils package has to be moved too.

For testing, the first check is that the module compiles with no AssetUtils import left anywhere. After that, on a device, I'd open this screen and confirm the bitmaps and shadows load. Then I'd wait for the intro track to finish, open a row, and choose natural and synthetic. The right or wrong icon should appear, with the matching sound effect. Rows should slide by the same distances as before and stay tappable where they are drawn. Leaving the screen should release the player without leaving audio playing.